Every place in the game screens that plays music or a sound effect passes a bare number to the music manager: 0 and 1 pick menu or game music, and 2 to 6 pick the effects for a correct letter, game end, a wrong or locked tap, a finished word and a button click. Nobody can tell from a call which sound it plays, and a wrong number goes unnoticed. Callers should name the sound they want, through names that live with the music manager, and every screen should still play exactly the sounds it plays today.

Today the correction level, the regular level, the multiplayer level and the level select screen all call musicManager.PlayMusic and playSound with integer literals. From how the calls are used I can read the meaning of each number. PlayMusic(0) runs when the level select screen opens with sound enabled, and PlayMusic(1) runs when a game level starts or the sound button unmutes. playSound(2) follows a correct letter and playSound(4) follows a wrong letter, a tap during the error lockout, or a menu or restart tap before the revision time is over. playSound(5) plays when a word is finished, playSound(3) in gameOver, and playSound(6) on the back key, the unmute tap and menu button clicks.

The problem is readability and upkeep, not a wrong sound. The number 4 serves as both the wrong-letter sound and the "not allowed yet" sound, and only its context tells you so. Adding or reordering a sound means hunting for literals across screens in two packages, and swapping 3 and 5 by mistake would compile without a word. So I want named public static int constants on MusicManager, one per slot: MUSICMENU and MUSICGAME for the tracks, and CORRECT_LETTER, SUCCESS, WRONG_LETTER, NEXT_WORD and CLICK_BUTTON for the effects. Callers refer to them through the class.

I am choosing plain int constants over an enum, even though an enum would be stricter. PlayMusic and playSound already take ints, and MusicManager probably indexes arrays or switches on those values. An enum would mean reworking MusicManager's internals and every signature, while constants leave its behaviour alone and only give the numbers names. They also belong on MusicManager, since it owns the sound table, rather than in GameColors or a per-game class. That way Spellit and SpellFill screens can share them from com.belmevo.utils, which each screen has to import.

The main risk is the values. Each constant has to equal the literal it replaces: MUSICMENU 0, MUSICGAME 1, CORRECT_LETTER 2, SUCCESS 3, WRONG_LETTER 4, NEXT_WORD 5, CLICK_BUTTON 6. I need to check MusicManager's loading order so the names match the files loaded at those indices, not just my reading of the callers. Naming 4 WRONG_LETTER is a deliberate choice: the locked menu and restart taps keep that same sound under the same name, so nothing changes there. The unmute branch still calls PlayMusic before playSound, and the back-key handlers still play the click before handleBackButtonClick, so ordering stays as it is.

Beyond CorrectionGameLevel, the same swap goes into GameLevel, MultiGameLevel and LevelSelectScreen. That covers the locked-level tap in LevelSelectScreen, the relaxed-mode and multiplayer buttons, and the game-over and next-word calls. I also need to search the rest of the project, probably the main menu and other screens or the game classes, for any other PlayMusic or playSound literal, so that no bare number is left next to named ones.

A test should pin the mapping itself: assert that each MusicManager constant has the integer value listed above, so a later renumbering fails loudly. If MusicManager can run with a stub audio backend, a second check can trigger a correct tap, a wrong tap, a finished word and game over in a level. It should assert that playSound receives CORRECT_LETTER, WRONG_LETTER, NEXT_WORD and SUCCESS in turn, and that starting a level asks PlayMusic for MUSICGAME while the level select screen asks for MUSICMENU.